The login screen and its sibling activities import the event-bus `Subscribe` annotation and the logger from inconsistent packages. They also reach the shared API parameter map through a name that no longer matches the rest of the codebase. The module should build against one canonical event bus (Otto), one canonical logger location and one consistent name for the shared default request parameters, so that screens stop drifting apart.

Right now this activity imports `Subscribe` from `bus` and `AppLogger` from `log`. It builds request parameters by copying `ApiConfig.defaultParams` in both `requestUserInfo` and `requestCashierSignIn`. After a successful login it also writes the account straight into that shared map. Other screens are being moved to Otto's `com.squareup.otto.Subscribe`, to `app.display.AppLogger` and to `ApiConfig.commonParams`. So this file has to follow along, or it will stop compiling once the old names go away. I'm not touching `BusProvider` or any subscriber methods here. The change is only the imports and the three parameter-map references.

Behaviour has to stay exactly as it is. The two request builders still copy the shared map into a fresh `HashMap`, so the extra keys they add do not leak into it. The login path still mutates the shared map directly with `put("account", ...)`, and that is intentional: later requests pick up the account from it. I'll keep the copy-versus-mutate split and just rename the target. I should also update the comment that still says "defaultParams" so it doesn't mislead readers. A useful check is that after sign-in, `commonParams` contains "account", and that a cashier sign-in request leaves `commonParams` without "cashierJobNumber". Any remaining users of the old names elsewhere still need a look.